Every fragment built on the shared base fragment layout repeats the same steps: it declares the base layout, hides the loading spinner and adds its content view to the main frame. The base class should handle this once, so fragments stop copying it and cannot forget a step.

Right now SuggestionFragment and many sibling fragments (AppManagerFragment, NotificationManagerFragment, BatteryUsageFragment, ReportFragment and others) each override getLayoutId to return R.layout.base_fragment. In setupViews they each set binding.loadingContainer to View.GONE and then add their root view to binding.frameLayoutMain. This is duplicated many times over. If one copy forgets to hide the loading container, the spinner stays on top of the content. I want BaseFragment to use base_fragment as its default layout and to offer one call that hides the loader and attaches the content view. Then each fragment's setupViews only builds its own views and hands the root to showContent.

Some fragments, such as PowerSavingFragment and FileListFragment, still inflate with binding.frameLayoutMain as the parent and attachToRoot set to false. That still works, because showContent does the attaching. Once these calls go away, the android.view.View import in SuggestionFragment is no longer used. The same holds for the R import in ReportFragment. Fragments that still use View or R elsewhere need a look before dropping their imports. A test should check that after setup the loading container is gone and frameLayoutMain holds exactly the one content view.